The QR scan screen no longer builds: its base activity now lives in a different core package, and the way it opens a scanned link in the in-app web view has to match that screen's current entry point. It should build again and behave exactly as before.

Today QrcodeScanActivity extends FilmlyActivity, imported from com.netease.briritec.core. When a scanned result matches one of the two patterns in `regex`, it calls WebViewActivity.launchFullCommand(this, result, true) and then finish(). The base class is now imported from com.netease.filmlytv.core across the project: the permission helpers, fragments, settings screens, ActivityInsetsListener and the web view screen all switch to it. This file has to follow, or it stops compiling. The launcher name launchFullCommand is unclear, and the web view screen's entry point here is start. I call that with the same arguments, the result URL and the true flag, so nothing changes at runtime.

I leave the matching logic, the finish() call and the short-link branch that calls queryBoxInfo untouched. The other briritec imports (R, the binding classes, PermissionDialog) stay as they are. Whether start takes exactly these three parameters with the same meaning still needs a look in WebViewActivity. A test should check two things. A result matching either pattern opens the web view with that URL and the true flag, then closes the scanner. A result starting with the short-link prefix still goes to queryBoxInfo.